The photo gallery screens name the same things differently, and some names are wrong. In this activity the field that stores the ThemeResolver result is called galleryId. The parsed asset Uri is called photoInfo. The Javadoc and the inline comment on the wallpaper method point to a WallpaperHelper check that the code does not call: the code calls prefersChooser. Names and docs should say what the values are and match across the gallery activities, so readers and maintainers are not misled. Behaviour must not change.

In onCreate, the package-private int galleryId starts at -1 and is filled from ThemeResolver.resolve(this) only while it still holds -1. So it holds a theme id, not a gallery id. When a file is selected, the local photoInfo holds the Uri parsed from the asset path, and its last path segment gives the filename and extension. The wallpaper method branches on Build.VERSION.SDK_INT >= 9 or WallpaperHelper.prefersChooser(). Its Javadoc link and the comment above the branch still talk about stream support, which does not match that call.

I plan to rename galleryId to themeId and photoInfo to assetUri. I will also fix the Javadoc link and the comment so both refer to prefersChooser. I will rename rather than rewrite or merge logic, because the goal is to line up with the sibling gallery activities. Those activities are moving to the same themeId and assetUri names, so a plain rename keeps every file readable in the same way and keeps the risk low. The -1 sentinel and the resolve-once check stay exactly as they are.

galleryId has no access modifier, so other classes in the package could read it. I still need to search the project for outside references before renaming. assetUri and photoInfo are locals, so that rename stays inside the method. No test should see a difference. What needs checking is that the project compiles, and that themeId starts at -1 and is set from ThemeResolver.resolve only once, in onCreate.